The login callbacks open the "studentLogin" preferences file with a bare 0 as the mode, so a reader has to remember that 0 means private. The mode should be spelled out in the code so the intent is clear and the call matches the usual Android style.

In LoginCallback, after the editor commit, the code sets isUserLogin to true in the "studentLogin" file that the student screens read. It opens that file with getSharedPreferences("studentLogin", 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what it means. I am replacing it with the named constant and importing android.content.Context. Because the value is the same, the file, the key, the mode and the 500 ms handler that follows all stay exactly as they are.

The same literal sits in the same call in SocialAuthCallback, so I am changing it there too. That keeps the two login paths consistent. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a look. A test needs to confirm only that isUserLogin is still true in "studentLogin" after a successful login on both paths.